When a GPU info report reaches the fragment after its screen has gone, the app crashes. This happens when the activity is closed or destroyed while the GL thread is still working. A report that comes in late should be ignored quietly instead of causing a null dereference, so that leaving the screen early is always harmless.

apiInfoReady is called on the GL thread. It calls getActivity().runOnUiThread straight away, and the posted Runnable then calls getView().findViewById(R.id.apiInfo). Neither call checks for null. If the fragment has already left its activity, getActivity() returns null and the GL thread throws. The activity may also still be there when the report is posted but the view may be torn down before the Runnable runs, and then getView() returns null on the UI thread. I am adding two null checks that just return. The first goes on the GL thread, before posting. The second goes inside the Runnable, before the view lookup. One check at the start is not enough, because teardown can happen between posting and running. I store the activity in a local variable so the value that is checked is the value that is used.

For the test, I build MainActivity with Robolectric and find the fragment by the tag "GPU Info". Then I pause, stop and destroy the activity, call apiInfoReady, and idle the main looper. The test only needs to show that nothing throws.